View lookups in the trip list adapter, and in several activities, refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and `R.ViewIds` probably does not resolve, so these lookups block the build. The `TripViewHolder` constructor should bind its trip ID labels, add-kilometer buttons, unsettled and end-trip layouts, and start/end kilometer fields through the standard ID references. Fonts and behaviour should stay as they are. The same correction applies to every other screen that uses the nonstandard form.

The `TripViewHolder` constructor finds each child view with `view.findViewById(R.ViewIds.xxx)` and casts the result to `TextView`, `Button` or `RelativeLayout`. The IDs include `titletripid`, `titletripid1`, `tripid`, `tripid1`, `btnaddkilometer`, `btnaddkilometer1`, `rl_UnsettledTrip`, `mEndTripShipsyLayout`, `titleendkm`, `titlestartkm`, `startkmvalue` and `txtendkm`. The aapt-generated `R` class normally exposes view IDs as `R.id.*`. `R.ViewIds` is unclear as a reference and probably has no backing class, so the code fails to compile. The cause is the prefix alone. The ID names look like ordinary layout identifiers and can probably stay as they are.

I could define an `R.ViewIds` alias somewhere to make the references resolve. That would mean adding a hand-written wrapper around the generated `R` class, which is fragile and nonstandard. Switching each reference to `R.id` is mechanical and matches how the rest of Android code is written. I am keeping each cast, each field assignment and the font calls that follow, such as `AppCommon.applyBoldFontToButton` on both add-km buttons and `applyRegularFontToTextView` on the labels. The work is a rename only.

The same prefix shows up in NewPayoutTransactionActivity, NotificationActivity (including its ViewHolder), ExcecutiveDashboardLandingActivity and other files, so I need to change every occurrence across the project. A single holdout would still break the build. One thing still needs a look: each ID must actually be declared in the layouts these views inflate, otherwise `findViewById` returns null and the font calls throw. The main check is a clean compile with no `R.ViewIds` left anywhere. A simple instrumentation test that inflates the trip item layout, builds a `TripViewHolder` and asserts that every bound field is non-null would pin the bindings down.